The page transformer in the printer transformer package is hard to read. Its `transformPage` method uses meaningless names such as `paramView`, `paramFloat`, `i` and `f`, and its API-level annotation is a bare number, so anyone maintaining the swipe animation has to work out what each value means. The method should read clearly, with descriptive names and a readable API level, while the page animation behaves exactly as it does now.

Right now `transformPage` reads the page width into `i` and branches on `paramFloat`. Below -1 it hides the page with alpha 0. From -1 up to 0 it resets alpha, translation and both scales to their defaults. Above 0 up to 1 it fades the page by 1 minus the position, counters the slide with a translation of minus position times width, and scales between `MIN_SCALE` (0.75) and 1. Beyond 1 it hides the page. The logic is sound; the problem is the opaque names and the magic `@TargetApi(11)`. The work is a pure rename: the parameters become `view` and `position`, `i` becomes `pageWidth`, `f` becomes `scaleFactor`, and the annotation uses `Build.VERSION_CODES.HONEYCOMB`, which needs the `android.os.Build` import. Honeycomb is API 11, so the annotation means the same thing.

I am deliberately not restructuring the branches or touching `MIN_SCALE`, even though it is a mutable static that could be final. Keeping the change to names only keeps it reviewable and free of risk. The boundaries have to stay exactly as they are: strict `<` at -1, inclusive `<=` at 0 and at 1. Since the method's signature is unchanged, callers need no edits. A test, or a quick manual check, should confirm alpha, translation and scale at positions -1.5, -1, 0, 0.5, 1 and 1.5 against the current values.